Upserting a live stream through the local data source hands callers an opaque, unclearly named type instead of a normal RxJava Completable. That makes the result awkward to compose, subscribe to or test alongside the rest of the Rx-based data layer. The interface and its implementation should expose the upsert as a standard Completable that runs the write when subscribed. The actual persistence behaviour should stay the same.

Right now `upsertLiveStream` in both `LocalDataSource` and `LocalDataSourceImpl` is typed as `android.support.v4.media.session.a_2`. That name is unclear and has nothing to do with the database. The implementation builds a `b_2` action with `this`, the tag 13 and the stream, then wraps it in `ActionCompletable(1, upsertAction)`. It behaves like a deferred completable, but callers have to know about these odd types to use it. I want the signature to say `Completable`, and the body to wrap the same action in RxJava's `CompletableFromAction`. That operator already has the deferred, run-on-subscribe meaning, so I keep the action untouched rather than rewriting the upsert logic. That keeps the change to typing and wrapping only.

The imports need tidying as well. `ActionCompletable` goes. `Completable` and `CompletableFromAction` come in. The loose `Maybe` import gets grouped with the other io.reactivex ones in both files, and the loose `Single` import does too in the implementation. Since the interface return type changes, every caller of `upsertLiveStream` probably needs a look to make sure it compiles against `Completable` and still subscribes. A test should pin down that the returned Completable does nothing until subscribed, that it completes after the stream is written, and that errors thrown by the action reach the subscriber as onError.